The report model classes, such as ViewRect, ViewSize, PageSettings and ReportItemViewModel, depend on a few types with unclear short names: ie.c_2 on every field, eh.e as a constructor parameter, and x.c_2.b for equality checks. These are probably not the libraries the models are meant to work with. If so, Gson ignores the key names and reads and writes plain Java field names, so keys like "Size", "X" or "Location" are not mapped. The models should use Gson's key-name annotation and the Kotlin runtime's marker and equality helpers, so the JSON key names apply and the classes compile against those libraries.

Right now every field in ViewRect carries @ie.c_2 with its JSON key: "Size", "X", "Y", "Height", "Width" and "Location". The defaults for size and location call four-argument constructors whose last argument is a null cast to eh.e. equals compares all six fields through x.c_2.b. The names don't say what they are. Gson only honours its own SerializedName annotation, so if ie.c_2 is anything else, the keys are ignored. The constructor marker and the equality helper match the shapes of Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, and I am reading them that way.

I am moving to the real library types rather than writing a local annotation or switching to Objects.equals. A local annotation would still be invisible to Gson. Changing equals to another helper would go beyond renaming. Intrinsics.areEqual is null-safe, so fields that default to null, such as originX, height or width, still compare as before. The constructor parameter type has to change together with its callers. ViewSize's four-argument constructor takes the new marker type, so ViewRect's default has to pass a null cast to it. The same goes for Coordinates, and for ColorPalette and PaperSize, which PageSettings builds. Every other model that uses ie.c_2, including the long field list in ReportItemViewModel, needs the same swap, or some classes would keep the old behaviour. I still need to check that Gson and the Kotlin stdlib are dependencies of this module.

A test should serialize a ViewRect with Gson and check that the output keys are "Size", "X", "Y", "Height", "Width" and "Location" rather than the Java field names. It should also parse that JSON back into an equal object. Equality should still cover all six fields, and the outer height and width must stay independent of the ones inside size. ViewSize built with the four-argument constructor should still equal one built with no arguments, since it ignores its arguments.